Two leftover bits of code in Job make it harder to read. One is an empty null check on a transition's destination before its referenced variables are collected. The other is a recursive group-pop call that assigns to a local just to return it. I want both cleaned up so the code reads plainly, with behaviour unchanged.

In the loop that gathers required variables, for a track with a matching parentId and concurrencyId and a non-null trans, there is an `if (t.trans.destination == null)` with an empty body. It does nothing. Execution always falls through to `t.trans.destination.getReferencedVars()`, so the check only suggests a guard that isn't there. I'll delete it rather than fill it in. Adding a real guard, such as skipping the track, would change behaviour, and whether a null destination can occur here still needs a look before deciding that.

In popGroup, the branch that recurses on the parent path (`groupToPop.substring(0, index)` when a '/' is found) does `return tr = popGroup(...)`. Writing to `tr` just before returning has no effect, because the method exits immediately. Returning the call directly gives the same result. Neither edit should change what the code does, so existing tests on variable collection and nested group popping should keep passing as they are.